The trading screens call RequestManager through single-letter static methods: G() for the runtime switch lookup, d(...) to send a page request, and a(...) to dispatch a Request or event. At call sites these names tell a reader nothing, which makes the credit-limit adjustment screen and similar widgets hard to follow. The calls should carry descriptive names, and their behaviour should stay exactly as it is.

In RzrqEdtzForAboss, the layout switches are read through RequestManager.G().a(key, 0). The switches are hf_rzrq_edtz_sin, zx_rz_rq_ed_tz and db_rz_rq_ed_tz, and each counts as on only when it equals 10000. The limit query goes out through RequestManager.d(2699, 20034, instanceId, text). The query frame request is handed to RequestManager.a(Request). RzrqEdtz, KfsjjJJDTWeb, JhlcAsssts and HkStockPermissionOpenAgreement use the same three calls. The need is readability only. I'm renaming the accessor to getConfigStore(), d to sendRequest and a to executeRequest. Those names say what each call does: read config, send a coded page request, dispatch a request or event.

I'm keeping the .a(key, default) call on the config store unchanged, so the edit stays a pure rename. The arguments stay identical: the page codes, the 10000 comparisons and the order of the switch checks. The Request cast on the frame query also stays. One thing to check is that a(BackEvent) and a(Request) are probably overloads, so the rename has to cover every overload. Otherwise a leftover call could bind differently or fail to compile. Every other caller in the project also needs updating. A test should confirm the switch-driven layout choice and the request codes sent are unchanged.